Several components still get timestamps from the clock helper through its old `now()` name. This covers local command processes, start and end times on results, session creation time and download timing. They should all read the time the same way, under the name the helper uses going forward, with timings unchanged.

Today `LocalCommandProcess` stamps the result's start time in `actualStart` and its end time once the process finishes, both through `Clock2.now()`. The same call appears in `RemoteCommandProcess`, `SynchronizationDao` (snapshot timestamp and cancelling started sessions), `SessionConnection` and the file download action. The value is a long, passed to `Long.valueOf` and to `Clock2.elapsedSince`. The intent is to use `Clock2.currentTime()` everywhere. That name probably reads better next to `elapsedSince` and avoids confusion with `java.time`'s `now()`. I could leave some callers on the old name as an alias, but two names for one reading tends to drift, so I am switching every call site together.

The key condition is that `currentTime()` returns the same kind of value as `now()`. Otherwise `elapsedSince(startTime)` and stored session times would be skewed. I still need to check that, and search for any remaining `now()` callers. A test should pin down that a completed command's result has a start time and an end time not earlier than it. If the clock can be controlled, it should also check that both stamps come from it.